The monitoring tab has no test covering published advertising. When the cloud's advertising record says an ad is published and carries a link, the tab should save the full link under the androidAdvertisingPublishURL preference and show the advertising popup to the user. Nothing checks either outcome today, so a regression could quietly drop the ad or save a link without its scheme. I want a test that sets up a published ad with a bare link, opens the monitoring tab, and confirms both the saved URL and the visible popup.

The existing tests in MonitoringTabTest run the tab against a fake cloud whose records live in cloud.data. They check the totals, the pie chart entry count and the device count. None of them touches the "advertising" record. I'll write a test that sets that record's status to 3, model to 2 and linkUrl to a link with no scheme, then calls monitoring(). After that it asserts two things. The androidAdvertisingPublishURL preference must hold the link with "https://" in front. The latest dialog from ShadowDialog must be showing and must contain an AndroidAdvertisingPublishDialog somewhere in its decor view. I'm inferring from those status and model values that they mean a published ad of the right kind; I should confirm that against the fragment's code before relying on it.

The cloud data is shared by all the tests, so I take a deepCopy of the advertising object first. A finally block puts that copy back, so the other tests see the original record even if an assertion fails. I search the view tree instead of checking the dialog's class directly. The popup is probably a custom view placed inside a plain Dialog, so a short recursive holds() helper that walks each ViewGroup is enough.

The link having no scheme is deliberate. It makes the test check that the code adds "https://", not just that it copies the field. The imports are JsonObject, AndroidAdvertisingPublishDialog, Dialog and ShadowDialog. I don't expect any production code to change for this.